The Google Authenticator manual-code enrollment workflow builds its screen with argument names that no longer match the screen's properties. The screen now uses googleAuthTwoFactorDetails, formattedAuthKey, showToast, onToastDismissed, onCopyPressed, onNextPressed and onBackPressed. The workflow still passes the older names, so the module does not compile. The workflow should construct the screen with the current parameter names, and its logging, toast, copy and navigation behavior should stay exactly as it is.

Today render() in EnrollGoogleAuthCodeWorkflow builds EnrollGoogleAuthCodeScreen with twoFactorDetails, formattedKeyText, showCopiedToast, onDismissTryAgainSmsToast, onCopyCode, onContinue and onNavigateBack. The screen class reads its fields as googleAuthTwoFactorDetails, formattedAuthKey, showToast, onToastDismissed, onCopyPressed, onNextPressed and onBackPressed. In its layout it already uses showToast, formattedAuthKey, onCopyPressed, onNextPressed and onBackPressed. The cause is a naming mismatch, not a logic bug. The old "TryAgainSms" name was also misleading for a toast that only follows a copy.

I will rename the arguments at the call site rather than add aliases or keep the old names on the screen. The same alignment runs across the related screens, such as the QR enrollment, method picker and location picker workflows, and in each one the workflow follows the screen. The handler bodies stay as they are. Dismiss still logs "Dismiss Toast" and returns to Idle. Copy still logs, copies googleAuthOtpCode to the clipboard with the clicked view's Context and moves to CopyPressed. Continue and Back still log and send their events. The toast continues to depend on toastVisible. I still need to check other callers of EnrollGoogleAuthCodeScreen, such as tests and previews, for the old names. A workflow render test should check that each renamed callback carries its matching handler. In particular, onToastDismissed should reset to Idle and onCopyPressed should set CopyPressed, so a mixed-up lambda would be caught.